The survival part's pt_br language datagen writes only its own entries into the shared sa_combat language file. The combat part's Portuguese translations, such as the arsenal table's name, never reach the generated output. It also sets key.categories.sa_combat to "S.A. Survival", which clashes with the combat part's name for that category. A datagen run should produce one complete pt_br file covering both parts, with a consistent key category label.

Right now PTBRLangProvider extends Forge's LanguageProvider directly and targets modid "sa_combat" with locale "pt_br". Its addTranslations only adds survival-side keys. Because both parts write to the same assets/sa_combat/lang/pt_br.json, whatever the combat side contributes is either missing or fights over the same file. The provider also hardcodes "S.A. Survival" for key.categories.sa_combat. I want the new test to read "Survivor's Arsenal" for that key in both en_us and pt_br, so the survival override has to go.

The cleanest approach is to inherit from the combat part's SACombatPtBrLanguageProvider. I take its single-argument constructor and call super.addTranslations() first, then layer the survival keys on top. That produces one provider and one file, which avoids registering two providers that race to write the same path. Calling super first matters. If the survival side re-adds a key the combat side already set, LanguageProvider probably rejects the duplicate, so I should check whether any survival key overlaps a combat one, including itemGroup.sa_combat.sa_combat_tab. I should also confirm that SACombatPtBrLanguageProvider exists with that constructor.

The same pattern applies to ENUSLangProvider and the item model provider, while loot and recipes add the combat part's providers alongside the survival ones. The datagen test should assert the combat-side entries ("Mesa do Arsenal"), the survival-side entries, and the unified key category.